When saving the signature fails with an IOException, nothing tells the user. The error is printed and then swallowed. The user should see a short message that the signature could not be saved. Also, the activity should stop holding a reference to itself once it is being torn down.

Today the save branch calls signatureView.save on a fixed PNG path under external storage, and only then uploads it. The upload depends on that same file. If save throws an IOException, the catch only calls printStackTrace. The user taps save and nothing happens, with no hint why. I'll add a ToastUtil.show with "保存签名失败" in that catch. That uses the same helper the activity probably already uses for other messages. I'll also update the comment above so it stops saying no toast is shown.

In the teardown method, which dismisses DialogUtil and calls stopNetworkRequest, I'll also null out mActivity. This keeps a late callback from holding on to a finished activity. I only clear it when mActivity == this. If mActivity turns out to be shared or static, that guard stops one instance from wiping another's reference. Any code that reads mActivity after teardown still needs a look for null handling.

A test should force save to throw and check that the toast appears and no upload starts. It should also check that mActivity is null after teardown.